Several places that build dialogs, bottom sheets and list click handlers call App.isAfterLollipop() as a bare statement and never use what it returns. The calls do nothing useful. They clutter code that already branches on the real API level for the overlay window type, and readers may think they gate something. In this file they are also the only reason for the App import. Please remove these no-op calls here and in the sibling adapters and bottom-sheet class. Dialog behaviour, window types and permission handling should stay exactly as they are.

In CustomDialog, each dialog builder calls App.isAfterLollipop() after build() and right before setting the window type. The return value goes nowhere. The statement right after it picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT by comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O, so the Lollipop check has no part in that choice. There are five such call sites in this file. The same dangling call sits in the watchlist, folder and playlist item adapters and in BottomSheetOptions. There it comes before SettingsCompat.canDrawOverlays, setAlertWindowType, showViews, the play-next toast, and dismiss().

One could wrap the following code in an if on isAfterLollipop() to make the call mean something. That would change behaviour on older devices, and that is not the goal. The intent here is cleanup, so I delete the statements outright. The only risk is if isAfterLollipop() has a side effect, such as a lazy init or logging. I still need to read App to confirm it is a pure version check before I remove every call. I also don't change the method itself, since other callers may use its result.

In this file, App is used only by these calls, so its import goes too. The other files still call App.showCPIfNecessary(), so their imports stay. A test here is mostly a compile check. Beyond that, each dialog should still get TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below it. The adapters should still start YoutubeService only when canDrawOverlays is true.